The camera procedures are cluttered with redundant casts. When a sound event is fetched from the Forge sound registry, it is cast to SoundEvent even though the registry already returns that type. The player-variables capability result is cast the same way. Boolean camera flags are compared against (1 == 1). The code should read cleanly and behave exactly as it does now.

In PreviousCamProcedure, the camera-change sound call has two branches. The m_5594_ branch is for the server, but the outer world.m_5776_() check means it is never reached, so the sound only plays on the client through m_7785_. In both calls the value from ForgeRegistries.SOUND_EVENTS.getValue is wrapped in a fully qualified (net.minecraft.sounds.SoundEvent) cast. That registry is typed to SoundEvent, so the cast adds nothing. I drop it at both call sites and leave every other argument as it is: the "cameracraft:camchange" location, SoundSource.NEUTRAL, volume and pitch of 1, and the false flag.

NextCamProcedure and TakePhotoProcedure carry the same casts, and I clean them up together. In NextCamProcedure the short SoundEvent form is used, so its import goes too. IncamTickProcedure gets the matching treatment. The PlayerVariables casts on the capability result go, and each CAMn == (1 == 1) becomes a plain boolean test of CAMn, which is equivalent. Casts that change behaviour stay, such as ROTCAMn cast to float. A null registry lookup behaves the same with or without the cast, so the edge cases are unchanged. Nothing new needs testing: compiling, then switching cameras and checking the sound still plays, is enough.